The render, touch and video-export code carries a lot of clutter that makes it harder to read and produces compiler and lint warnings: casts that change nothing, locals that are declared but never used or only copied into another local, and a format call that just echoes a fixed string. The same kind of noise appears in the view lookups and the file sorting elsewhere in the app. I want this code tidied so the warnings go away and the logic is easier to follow, with no change at all to timing, layout, touch handling or the exported video.

The render method allocates a srcBtnRect and sets its left and top to 0, but nothing in the method reads it afterwards. I still need to check that no later branch of render uses it before I drop it. The touch handler reads each pointer into checkX and checkY as ints and then copies them into x and y with another int cast. The export routine declares backwidth only to hold screen_rect_s.width() for one array allocation, and it draws the watermark through String.format("%s", ...) with a literal argument, which returns the literal unchanged.

The rest is casts that do nothing. elapsed_time comes from System.nanoTime(), so the logo check is already long arithmetic, and comparing it against 2000 gives the same result as comparing it against (long)2000. Likewise, time divided by cycle*5/6 and compared with cycle is promoted to long without the explicit casts. The rect scaling multiplies and divides ints, so wrapping the result in (int) is redundant. The result is still integer-truncated, and the comment's example of 142 becoming 71 still holds. The writeframe call casts record.time to float, and that only makes sense to drop if the field is already a float. The record.time assignment writing a float expression supports that, but I'll confirm the field's type.

The record.time expression is the one I have to read carefully. Right now it takes the nanosecond difference, integer-divides by 1000000 to get whole milliseconds, casts that to float, and divides by 1000.0f. Without the cast, the integer division still happens first because the operators are left-associative with equal precedence. The long result then promotes to float when divided by 1000.0f. So the value is identical, including the truncation to whole milliseconds. I'm deliberately not switching to a floating divide there, because that would change the exported timestamps. cur_time and start_record_time are probably longs from nanoTime, and I'll check that.

The same cleanup applies elsewhere. The findViewById casts in MainMenu, FileView, TVActivity and FileAdapter can go, but only if the project compiles against an SDK where findViewById is generic. I need to confirm that in the build settings before removing them. TVActivity's comment says "cast", so its wording has to change too. The unused scale_x and scale_y in MainMenu can go. So can the unused Rect in ViewProducer.onDraw and its import. FileView's raw Comparator becomes Comparator<File>, which removes the File casts without changing the newest-first ordering or the return of 0 for equal times. The extra parentheses around string arguments and the (float) before total_time / 1000f are also redundant.

I'm keeping this strictly behaviour-neutral rather than also fixing things the code hints at, such as the integer truncation in the rect scaling or the millisecond truncation in record.time. Those would change the output and should be separate decisions. Inlining backwidth matters because of the existing comment: buff_camera must match the width and height given to Videokit.setbuffer. Since screen_rect_s.width() is computed the same way in both places, the allocated size does not change.

A test should pin down that nothing moved. The logo still switches to MAIN_MENU only after more than 2000 ms. turn_index follows the same 166 ms steps. record.time for a given nanosecond difference equals the old whole-millisecond value divided by 1000. The scaled rects give 71 for 142 at 640 over 1280. buff_camera's length equals the width times the height of screen_rect_s. The file list still sorts newest first.